The workout value objects ActionFrames, ActionListVo and WorkoutVo have moved out of the workout helper's `vo` package into a shared data package. This file still imports them from the old location, so it no longer compiles. It needs to reference the new home of these types so the build works again.

This Kotlin file imports ActionFrames, ActionListVo and WorkoutVo from com.cylalor.workouthelper.vo. Those classes now live in androidx.lifecycle.data.vo, so the old imports no longer resolve. The fix is to point the three imports at the new package and leave the class names and the code that uses them alone. Other imports from com.cylalor.workouthelper stay as they are: router.workoutHelperRouter, utils.MyPlanDataHelper and widget.ActionPlayer. In the other files, MyTrainingPlan still comes from the old vo package, so only these three types have moved.

I could add typealiases in the old package instead, but other files across the project are already switching straight to the new package. Keeping one canonical import avoids two names for the same type. After the change I should check that no file still imports these three types from the old package. A test here is simply that the module compiles. It should also confirm that code in this file using these types behaves as before.